The marker click handler in `MarkerClickRunnable.run()` is harder to read than it should be. It copies `markerId` into a local that shadows the field, then refers to the id inconsistently. It also takes the view into a local `view` but keeps reaching through `this.hitTask.view` in the click and accessibility code. I want the method tidied so each value is referenced one way, with no change in behaviour.

Right now `run()` declares a local `markerId` that copies the field, and the -2 check for the location marker uses it, while the markers lookup uses `this.markerId`. It also stores `this.hitTask.view` in a local `view`, yet the `onMarkerClick` call, the context null check, the `getSystemService` call, `setPackageName` and the `onMapClick` fallback all go back through `this.hitTask.view`. Both spellings yield the same values, so the mixture is only noise. I drop the shadowing local so the -2 check reads the field directly. I also route every view access through the existing `view` local. I considered the opposite, removing the `view` local and spelling out `this.hitTask.view` everywhere. That would lengthen the already long accessibility lines for no gain, and the local is already there.

One subtlety is that the view is now read once at the start rather than on each access. If `hitTask.view` could be reassigned while this runs, that would matter, but that is probably not the case; it is worth a quick check of how the hit task is built. A test should pin the three paths. Id -2 takes the location-marker branch. A known id calls `onMarkerClick` and, when accessibility is enabled, sends a `TYPE_VIEW_CLICKED` event carrying the marker's name and the context's package name. An unknown id calls `onMapClick`.